Across the mod's block classes, reads of block-state properties are wrapped in explicit casts such as (EnumFacing), (Integer) with .intValue(), or (Boolean) with .booleanValue(). The property getter already returns the right type, so these casts and unboxing calls are noise that IDEs and compilers flag. Clean them up everywhere so the code reads clearly, with no change in behaviour.

In this edges block, three places read the facing with state.func_177229_b(field_185512_D) and cast the result to EnumFacing: choosing the bounding box, deciding whether the flat back face hides a neighbouring face, and returning the block face shape. The getter is generic over the property's value type, and field_185512_D is probably typed to EnumFacing. That would make the cast redundant, so I can drop it and call func_176734_d() directly on the result. The comparisons against NORTH, EAST, SOUTH and the opposite face stay exactly as they are, so the returned boxes and face shapes do not change.

The same pattern shows up in the other block classes. Integer DAMAGE properties can return the value directly through auto-unboxing. The Boolean ACTIVATED read can be used straight in the ternary. Slab halves can call ordinal() directly, and a (Block) this cast goes away. I'm fixing all of these together rather than just suppressing warnings, so the code stays uniform. Unboxing a null would throw, but these properties should always have a value. No new test is needed. Existing meta round-trips and the facing-dependent boxes should still behave the same, and a clean build without cast warnings confirms the typing.